The session keeps the user's real-name verification status in a field called privacyAgreed, so the real-name check, the login handler and the init payload all read and write a flag whose name suggests privacy consent. Rename it so it says what it holds and stops misleading readers.

Right now checkRealNameRequired, inside the "CN" country branch, checks session.privacyAgreed to decide whether real-name is already done. The handler for the real-name result writes hasRealName into privacyAgreed, or sets it to true when data is null. The comment there even has to explain that hasRealName lives in privacyAgreed. The login handler fills it from realInfo?.hasRealName, and InitChainStep sends it out under the "hasRealName" key. So the value is always real-name status, and the field name is simply wrong. I'll rename the Session property to hasRealName rather than keep an alias, because nothing seems to use it as privacy consent.

The rename has to reach every reader and writer: the two spots in this controller, LoginHandler, and InitChainStep. I also need to update the stale comment. Other references to privacyAgreed elsewhere still need a look. Behaviour should not change, including the default of false and the null-data case setting both flags to true. A test should confirm that a "CN" user with hasRealName true takes the branch that resets updateType to 0.